The shared league-stage, date-formatting and theme code has been reorganised, and the league event screens no longer build against it. The stage identifiers, the date formatting helper and the member comparator are now reached differently, so the results table, the toss animation and the season-finished banner fail to compile. Update these screens to the new shared code while keeping their behaviour exactly as it is: the same stage order and grouping, the same start-date text, the same refresh timing and the same labels. This matters because the league tab must keep working while the shared modules move.

Today the league screens refer to each stage's id directly on the stage type, such as `LeagueStageZero.id` and `LeagueStageTwo.id`. They format the start date with an extension call, `startDate.time.formatDateTime()`, imported from `app.format`. They sort each group by passing `groupMembers` straight into `LeagueMemberComparator`. The reorganised shared code changes all three. Each stage id is now read through an `instance` on the stage type. Date formatting is a member of `UiUtils` in `app.dictionary.ui`. The comparator probably wants an `ArrayList`, not a read-only `List`. None of this is a change in logic. The screens just have to follow the new shapes.

In `EventBodyLeagueResult` the stage loop must keep its fixed order: Two through Eight, then One last. So `gr` still runs 0..7 and stage One stays group 7, as the comment says. I keep the same eight stages in the same order and only change how each id is read. I leave the rule that a member is listed only under the first stage where they have a row, and the `prevPosition` logic, as they are.

For the comparator I pass a fresh `ArrayList(groupMembers)` and do not change the comparator's parameter type back. That turns the filtered list into the concrete type it expects. If the comparator ever changes the list it holds, the copy keeps that apart from the `groupMembers` being sorted. Sorting still runs on `groupMembers` itself, so the result should match today's for the same input. I still need to check in the comparator that it only reads that list.

In `EventBodyLeagueToss` every check against stage Zero moves to the new way of reading the id: the 60-second bump gated on `<=`, the `==` test for the toss branch, the 2-second loop, and the `>` test for the finished branch. The comparisons themselves stay as they are. The `when` that picks the banner label still sends `LeagueStageHundred` to `season_finished_no_promo`. One, Eight and Three, and anything else, still go to `season_finished_lbl`. Because the branches are now property reads and not compile-time constants, Kotlin compares them at runtime. That works as long as each stage's `instance.id` has the same value it had before, which I should confirm in the stage definitions.

The start-date text has to be the same string passed into `league_from_day`. So I swap the extension call for `UiUtils.formatDateTime(state.value.startDate.time)` and drop the old `app.format` import. I still need to check that the new helper uses the same pattern and time zone as the old extension, or the banner would quietly change. In the rank-history graph the theme helper moved too. Importing `app.theme.colorFromResource` under the alias `resourceColor` keeps every call site there as it is. The other screens that use these stages or helpers probably need the same edits, and I should search the project for leftover uses of the old forms.

A test should pin down the behaviour that must not drift. Members spread across several stages should land in the first stage of the fixed order, with stage One last at group 7, and sort the same as before. Each `currentStage` value should produce the same banner label: Hundred gives the no-promo text, and every other stage past Zero gives the finished text. The formatted start date for a known timestamp should equal the old output.